When the Search page is open in place of the book list and I choose Export, nothing happens at all. The command is silently ignored, so the window stays usable, but no export dialog ever appears. Export should work from the Search page just as it does from the list. The list should come back into view, and the export dialog should open for the books that are shown. Right now the only way to export is to leave Search by hand first, which is confusing and looks like a broken command.

In MainWindow's handling of "export", the command bails out and clears busy when the command isn't allowed or when getRecordPanel() returns null. getRecordPanel() is null both when no collection is open and when the Search form stands where the list goes. The second condition was added because the export dialog threw when there was no list, and the early return stopped the throw. The cost is that Export from Search quietly does nothing.

I want to tell the two cases apart. The real "nothing to export" case is a missing collection, so the guard should test the recordPanel field itself. When a collection is open but getRecordPanel() is null because Search occupies its place, I put the list back first with showRecord(documentView.getView(), false) and then run the DialogTask as usual. That mirrors how video's and music's new-record form hands the place back. I prefer this to teaching the dialog to work without a list, because the export reads the books shown, and the list is what holds them. I still need to check that showRecord restores a usable list synchronously before the task starts.

The existing ChapterTest test only asserted that no exception reached the handler and that the glass pane wasn't left visible, which fit the old do-nothing behaviour. I'll rename it and make it record the windows the closer catches. It clears that record right before showResults(false) and Export, so the startup dialogs don't count. Then it asserts that no exception reached the default handler and that the first window shown is an OptionsDialog2, which I take to be the export dialog.